Every Robolectric screen test that uses `Host` repeats the same setup boilerplate: it resets the fake backend and reflectively swaps out EventBus's default instance, so screens left over from the previous test don't receive this test's events. This is duplicated and easy to forget in new tests. I want that per-test isolation to come automatically with `Host`, so each test class stays focused on its own setup.

Right now each test class, including this inbox test, builds a `Host` as a private field and then, in `setUp`, calls `AppTestRunner.backend().reset()` and nulls `EventBus.defaultInstance` through reflection. The same handful of lines and the EventBus import sit in every screen test. The isolation belongs to the harness, not to each test. I'd rather make `Host` a JUnit rule and do the backend reset and bus swap in its `before` step than move the code into a shared base class. A rule composes with the existing `@Before` methods and doesn't force an inheritance chain.

The field has to become public and carry `@Rule`. Rules run before `@Before`, so the inbox purge and the other per-class setup still see a clean backend and a fresh bus. `Host` itself still needs a look to confirm it implements `TestRule`, or to make it extend `ExternalResource`. A test should pin down that an event posted in one test never reaches a screen created in an earlier one.